Pull-to-refresh on the sub-classification product list can go wrong. If an older page request is still in flight when the user refreshes, its late reply can land on the freshly reset list, adding stale or duplicate products. Only the refresh's results should appear.

Right now getProductsByType subscribes to jwsRepository.getProducts with page++ for whichever type applies, and nothing keeps hold of the returned subscription. onRefresh sets page back to 1 and first to true, then requests again. A load-more reply that was already on its way still runs its callbacks afterward. It then meets the reset state, so it either replaces the list (because first is true) or gets appended to the new page-1 data. The page counter can also end up wrong, since it was advanced before the reset.

The simplest fix is to keep the current request's Disposable and dispose it at the start of onRefresh. The when expression already produces the subscription for each branch, so I can assign its result to a field. If categoryId has no value, nothing is subscribed and the field keeps its old value, which is harmless. A test should start a page request, refresh before it replies, and check that only the page-1 results reach the adapter.